In the search results list, tapping a row and then tapping a different row with the same key forwards the click as if the same row had been tapped twice. This happens even when the two rows are of different types, such as a user and a game. Separately, a recycled row whose flag has no matching drawable keeps the previous row's flag image. Both should be fixed so that list taps and flags reflect the actual row.

Right now onItemClick treats a tap as a second tap on the selected row whenever selitm.nKey equals itm.nKey. If the selected row's type is not 0, it forwards the click to _parentOnItemClickListener. Keys are probably only unique within a type, so a user row and a game row that share an nKey get confused. I'll require both nKey and type to match before treating the tap as a repeat, and update the comment at the top of the method to say so. Two rows of one game with the same key and type still count as the same row, which is intended.

In getView, GetFlagResID can return 0 when no drawable matches. In that case the code leaves imageFlag's background untouched, and because convertView is reused, a row without a known flag shows whatever flag the view last displayed. I'll clear the background with setBackgroundDrawable(null) in that branch rather than pick a placeholder image, since an empty flag is the honest result. The comment needs updating too.

A test should check two things. Tapping rows with equal nKey but different type only changes the selection and does not forward. Binding an unknown nFlag into a recycled view that showed a flag leaves no background.